The home screen no longer builds against the current ad, config and open-ad helpers. The home page composable now asks the home view model for banner-ad state, the rate and dismissible dialog flags, whether the pending launch came from another app, and simple entry points to continue after the permission step or open a pending pull-up. The view model lacks all of these. It also still reads several remote-config switches in an old wrapped form. The home page should compile and behave as before.

Right now `HomeViewModel` reads `HomeBottomBannerConfig().refreshSwitch.value`, `GameEntranceConfig().enabled.value` and `Optimize32BitMemoryConfig().enabled.value`. These configs now seem to expose plain booleans, so I'll read `refreshSwitch` and `enabled` directly. For the game entrance I'll use `homePageSwitch`, which is probably the switch meant for the home page entry; that choice still needs a check against the config. The comment says the lazy flags are computed once per view model, and that stays true, so a config change is still not seen until a new view model is created.

The home page now calls `viewModel.bannerAd` and `viewModel.bannerAdReady`, and probably the other new names too. Renaming `showBannerFlag` and `bottomBanner` could break other callers. So I'll add read-only properties that return those same `Lazy` instances. The banner is then still created once, and both names share it. `bannerAdReady`, `showRateDialog` and `showDismissibleDialog` are new mutable states, all starting at false.

`fromPullUp` should be a getter over `OpenAdHelper.pendingPullUp`, not a stored copy. The app-front listener clears that flag when the app goes to the background, and a cached value would go stale. `continueToHome` and `closePull` only pass through to `onPermissionFinish` and `tryOpen` with the same arguments, so no behaviour changes.

A test should check three things. `bannerAd` and `showBannerAd` return the same `Lazy` objects as `bottomBanner` and `showBannerFlag`. `fromPullUp` follows `pendingPullUp` when it changes after the view model is built. The new dialog and ready states all start at false.